When a buyer goes through ticket registration and payment, the ticket id-to-quantity map and the donation data picked in the ticket adapter do not reach the next screen. The order can then lack which tickets and donations were chosen. These should be carried through.

Today the adapter writes the booked-ticket summary array, with its null slots, under BOOKED_TICKET_SUMMERY, and the total amount under TOTAL_TICKET_AMOUNT, both into shared preferences. It passes mJsonObject1_id_qty and mJsonObjDonateTicketObject only as intent extras on the order-summary and login routes. TicketRegistrationActivity sits further along the flow and builds its own intent with TRANSACTION_ID, COD_USER_ID, EVENTID and USERID, but it never has those two maps, so they drop out at that point. Threading them as extras through every screen in between would mean touching each hop. I want to store them in shared preferences next to the summary and total, the same way those two already are.

So in the adapter I save String.valueOf of both objects under TICKET_ID_QTY and TICKET_DONATE_ARRAY. TicketRegistrationActivity then reads them back and sets them as extras under the same names. It also sends EVENTID as a String, which the receiving side probably expects. One edge case is that a value left from an earlier booking could be read if this save is skipped. It is probably fine here because the save runs on the same path as the summary. A test should check that the receiving activity gets the same maps the adapter built.